In the transfer service wizard, the customer enters the address they are leaving and the address they are moving to, but there is no way to say when service should stop at the old address or start at the new one. The stop-service flow already lets customers pick dates. Transfer should do the same. Each of the two address steps needs a date the customer picks, and that date must be filled in before the step can continue. Both dates should also appear in the review summary. Without them, the request does not say when anything should happen.

Right now TransferServiceFragment checks step 3 (the old address) by requiring the street address and city and then checking a Canadian postal code. Step 4 (the new address) is checked the same way. Nothing in either step records a date. The layout probably already has stopDateTV and startDateTV, or will need them. Either way the fragment never wires them up, never validates them, and never shows them in fillReview. So a transfer can be submitted with no stop or start date at all.

To make the dates tappable, I'll add the two view IDs to the list that already gets the shared click listener. The `when` in the click handler then sends both to one helper that opens a DatePickerDialog for the tapped field. I could write a separate listener class for each date, like the province and country pickers do. That isn't needed here, because both fields behave the same and only the target view differs.

Inside the picker, I want it to behave like the stop wizard. It should open on the date already in the field, or on today if the field is empty. The existing text is parsed with SimpleDateFormat(Utils.getCurrentDateFormat()), so it must match whatever format the user has configured. For the same reason, the chosen date goes back into the field through BaseActivity.formatDate, built from a month/day/year string. I add 1 to the month because DatePicker months start at zero. The date range comes from SCMUtils.setMaxMinSate(dialog, calendar, 2, 6, -12), called after show(). The intent is six months on either side of today, as in the stop wizard. One edge case to watch: the calendar passed in has already been moved to the field's date, so it is worth checking whether setMaxMinSate measures from that calendar or from today. If the field text doesn't match the configured format, parse will throw. That's acceptable only because the field is filled solely by this picker in that same format.

For validation, validateMandatory currently takes CustomEditText. I'll widen it to TextView so the date CustomTextViews can go through the same blank check and show the same "all blank" alert. I'll then add stopDateTV to the step 3 check and startDateTV to the step 4 check. The check runs before validatePostal, so a missing date stops the step even when the postal code is valid. That ordering also means the existing test for a bad postal code now has to fill in a stop date first. Otherwise it would hit the blank-field alert instead of the postal-code message it expects.

fillReview joins fields in a fixed order. I'll put stopDateTV right after the old address's postal code and startDateTV right after the new address's postal code, so each date sits with its address. The list now mixes edit texts and text views, so it relies on them sharing the TextView type.

The tests should pin down the following. On step 3, with the address and a valid postal code filled but no date, pressing Next keeps the flipper on child 3. Tapping stopDateTV opens a DatePickerDialog. Firing its listener with 2027, month 0, day 15 writes "01/15/2027" when the date-format preference is MM/dd/yyyy. After that, Next moves to child 4. The test also has to set the DATE_FORMAT preference, because both parsing and formatting depend on it.